In the delivery-time response handler, the parsed result sits in a local called `deliveryService`. It is not a service at all, just the parsed delivery data, so the name misleads readers. Rename it so it says what it holds. Behaviour must stay exactly the same.

In `DeliveryTimeCallback.onSuccess`, the response is parsed with `GsonUtils.parseTyped` and a `DeliveryDataTypeToken` into a `DeliveryData` local named `deliveryService`. That object then feeds `activity.deliveryTimes`, which is cast to `ArrayList<String>` from `getData()`, with the default option inserted at index 0. It also sets `deliveryText`. The name suggests a service object, but the value is only the parsed data. I am cleaning up similar names in other callbacks at the same time, such as `infos` and `addressInfos` becoming `response` and `avator` becoming `avatar`.

I will name it `deliveryData`, matching its type, rather than `response` as the other callbacks use, because the type is `DeliveryData` and not an `ApiResponse` wrapper. It is a local-only rename with four uses inside one branch, so nothing outside the method changes. Logic, the cast and the insertion order stay the same. Compiling is the main check. Any test of the default option landing first in `deliveryTimes` and in `deliveryText` should still pass.